When a detail screen opens with a tab already selected, the tab strip does not scroll to center that tab. The selection runs before the tabs are laid out. The selected tab should end up centered once the strip appears, as it already does when the user switches tabs later.

Right now the tab-selection code reads the width of the first child of tabView. It computes id * tabWidth + tabWidth / 2 - windowWidth / 2 and calls smoothScrollTo with the result. Before the first layout that width is 0, so the target collapses to -windowWidth / 2 and the initial centering is lost. It never gets retried. I can't just delay the call, because I don't know when layout will finish. Reacting to the tab container's own layout is the reliable trigger.

So when the width is 0, I'll register a layout-change listener on tabView. The listener ignores callbacks while the width is still 0. Once the width is known, it removes itself, so later relayouts don't keep yanking the scroll, and then scrolls. The callback recomputes the target from tagIndex rather than the id parameter. I still need to confirm that tagIndex holds the selected index by that time. When the width is already known, behavior stays the same. newsListView.firstTimeLoad() still runs immediately either way.

The same width-0 pattern appears in the other tab pagers and detail activities, so they all get the same treatment.

A test should cover three cases:
- Select a non-zero tab before layout, then check the scroll position after layout.
- Check that the listener fires only once.
- Check that the already-laid-out path is unchanged.